The settings and preferences helper used in the sign-in screen and many other screens has an unclear name, g_2, and sits in an unrelated androidx.fragment.app package. Its methods have opaque names too, such as A and h0. Readers can't tell what it stores or does. It should have a descriptive name and live in the app's own package, so call sites read clearly.

SignInActivity holds a public `preferences` field typed as `g_2` from `androidx.fragment.app` and builds it with `new g_2(this)` in its setup, alongside `ApiClient` and `DatabaseHelper`. The same type is used across the app's other screens and handlers. There its methods appear as `A(...)` for reading a sync date and `h0(...)` for setting the login type. Nothing about the class name or its package says it is a settings store. This class, unlike some other call sites, needs only the type swapped. I keep the field name `preferences` so other code that reaches into it, probably the sign-in callbacks, still compiles.

I'm renaming the class itself rather than wrapping it in an adapter. An adapter would leave two names for one thing. Every importer has to move together to `app.store.SettingsStore`, including the handlers that call the renamed `getSyncDate` and `setLoginType`. Any missed reference becomes a compile error, so a full build is the main check. After that, a quick run through sign-in should confirm stored values still load, because the preference keys themselves do not change.